The login screen loses state. When a saved login token is found at startup, the activity's own token field stays unset. When a user goes back and enters a different number, the earlier "contact exists" answer lingers. Both should reflect current reality.

In onCreate, a stored token is loaded into Variables.LOGIN_TOKEN and the welcome layout is shown. The activity's own `token` field is never assigned on that path, so any later code in the activity that reads `token` probably sees null. That could include persisting the login or moving on to the home screen. Assigning `token = Variables.LOGIN_TOKEN` inside that branch keeps the two in step. I prefer this to making later code read the global, because the rest of the activity already relies on the field.

onContactInserted sets `this.contact` but leaves `contact_exists` at whatever the last check produced. If a user checks one number, backs out and enters another, a stale true can steer them wrongly until the new response arrives, or if it fails. Resetting it to false before each check closes that gap. A test should pin down that a completed sign-in leaves a "login_token" entry holding the expected user id.